The challenge handler reports its progress through its own listener type. That type has its own method names: processing() while a request is out, and received(challenge) when the ACS answers with UI content. The rest of the SDK's internals receive challenge callbacks through InternalChallengeStatusReceiver, whose UI callback currently takes a UiMessage. So there are two parallel ways of describing the same events, and something has to translate between them. The handler should report straight to the internal receiver, with challenge content delivered as the Challenge model. That leaves a single callback contract for the challenge flow.

Today the handler keeps a ChallengeStatusListener in its listener field. It receives that listener in the public start method, which takes the url, the CryptoContext, the ChallengeMessageRequest, the timeout in minutes and the listener, and stores it in initChallenge. Every notification goes through currentListener(), which returns the listener only while active is true, or null otherwise. From there it calls processing(), received(challenge), completed, timedout, protocolError, runtimeError, or cancelled from the cancel task near the end of the class. One odd detail is that the method named notifyCancelled actually reports that a request is being processed. The name is unclear, but I leave its behaviour as it is.

The problem is that InternalChallengeStatusReceiver is already the internal contract for challenge callbacks, and it extends the public ChallengeStatusReceiver. The handler speaks a different dialect, so whoever creates it has to adapt one interface to the other. On top of that, the internal receiver's onMessage takes a UiMessage, while the handler produces a Challenge. I could keep the handler's listener type and write an adapter, but that keeps two vocabularies alive for identical events. The simpler fix is to make the handler depend on InternalChallengeStatusReceiver directly and change onMessage to take a Challenge. The Challenge model is what the handler already parses and passes around, so no conversion step is needed.

Concretely, I retype the listener field, the parameter of the start method and of initChallenge, the return type of currentListener(), and the locals in every notify method and in the cancel path. processing() becomes onRequestSent() and received(challenge) becomes onMessage(challenge). completed, timedout, protocolError, runtimeError and cancelled keep their names, and I expect them to come from the inherited ChallengeStatusReceiver. I still need to confirm that onRequestSent is declared on the internal receiver and that all five inherited methods have matching signatures. I also update the Javadoc links so they point at the new type. The dispatch call in notifyChallengeCancelled uses an unusual arithmetic argument form, and I leave it alone.

The active-gating semantics do not change: currentListener() still returns null when the flow is not running, so late callbacks after completion, cancel or timeout are still dropped. The cancel task still checks isInactive() first and returns early. I also need to keep the null checks, because currentListener() returns null whenever the flow is not running.

Outside this class, every caller of the start method has to pass an InternalChallengeStatusReceiver. Every implementation of that interface has to move its onMessage from UiMessage to Challenge and probably render from the Challenge model instead. The old ChallengeStatusListener type may end up with no users. It should probably be removed, but I need to check the rest of the project for remaining references first.

A test should drive the handler with a recording fake InternalChallengeStatusReceiver. Sending a request should produce onRequestSent. A challenge response should produce onMessage with the parsed Challenge. A final response should produce completed with the CompletionEvent. The timeout path should produce timedout, and cancel should produce cancelled. Error paths should reach protocolError and runtimeError. The test should also pin down that once the flow is inactive, no further callbacks reach the receiver.